The fields on HistoryActivity have names that don't match what they hold. The day, month and year of the picked date, the picker target, the server's response XML and code, and the count of records returned all sit in misleading fields. This makes the history screen hard to follow. Each field should be named for its actual contents.

Right now HistoryDateSetListener writes the zero-padded day into subtitleText, the month into headerSuffixText and the year into amountText. It then switches on recordCount to pick the start field (0) or the end field (1). The from-date and to-date click listeners set recordCount before opening the picker. HistoryFetchTask keeps the raw response body in emptyListText, parses the Code element into pageIndex, and stores the list view's count in maxRecords, which it then shows in the dialog. None of those names describe the data, and pageIndex or maxRecords suggest paging that doesn't exist.

I'll rename the fields in place to dayText, monthText, yearText, dateTarget, responseXml, responseCode and recordsReturned. I'll update every reader and writer in the date listener, both click listeners and the fetch task, plus the class comment on the date listener. Behaviour should be identical, so a test only needs to check that picking dates still fills yyyy-MM-dd into the right field. It should also check that a Code of 0 still populates the list and reports the count. I should probably search the rest of the project for any other uses of the old names.